The generated-style deserializers in Traveller, CustomerData, CustomerDto, CustomerUpdateRequest and similar classes cast the result of every nullable element read, for example `(String)`, `(Boolean)` or `(LocalDate)`. That adds noise to long switch blocks and risks drifting from the serializer actually passed on the same line. The field assignments should read cleanly and take their type from the decoding call itself. Decoding behaviour must stay the same, including null values and repeated keys.

In the `Traveller` deserializer, each case of the element loop assigns a field such as `isAdult`, `firstName`, `lastName`, `dateOfBirth` or `hasBahncard`. It does this by calling `decodeNullableSerializableElement` with the descriptor, the element index, the matching serializer and the current value, then casting the result to the field's type. It then sets the field's bit in `seen`. The casts are the only thing I want to drop. The call, the index, the serializer and the `seen` update all stay as they are.

Dropping the casts only makes sense if the decode call's result type already follows from the serializer argument. That is probably true: the serializer is typed for the field, for example `BooleanSerializer` for the Boolean fields and `LocalDateSerializer` for the date. I still need to confirm that the decoder methods in this project are declared generically. If any of them returns plain Object, removing the cast breaks the build. The call sites show a second thing to check. `CustomerUpdateRequest` uses `decodeSerializableElement` with `getNullable(...)`, not the nullable variant, so I must confirm that it infers the type the same way. The same cleanup also goes through `CustomerData`, `CustomerDto` and the other deserializers.

Without the casts, behaviour should not change. Null is still assigned as null, and passing the current value as the previous one still lets a repeated key overwrite the earlier value. Tests should decode payloads that contain explicit nulls, missing fields and a duplicated key, for example a duplicated `firstName`. They should check the resulting field values and the `seen` mask.